AppHelper's exclude-mode flag is being renamed to the boolean-style name isExcludeMode, and several other members are renamed with it. TimerTabsFragment still reads the old excludeMode name, so it will not compile. The fragment should read the renamed flag and keep the same auto-update behaviour.

When the check_timer_autoupdate setting is on (default true), TimerTabsFragment posts a single delayed auto-timer update. It does this only if the app is not in exclude mode, skipAutoUpdate is false and this instance's autoUpdateStarted is not yet set. The delayed AutotimerUpdateTask is then posted after 5000 ms, and only if check_autotimer is enabled. AppHelper's field is being renamed from excludeMode to isExcludeMode. Other callers are updated the same way: DataUpdateFinishedTask, StandbyCheckTask, PlayStreamTask, PurchaseManager and UpdateDialogTask. This fragment still points at the old name, so it breaks the build.

The fix is a plain rename at this call site. The condition and its negation stay as they are, so the update is still posted at most once per instance and is still skipped in exclude mode. I could keep a deprecated excludeMode alias in AppHelper instead, but then two names would mean the same flag, so I'd rather update every reader. Any remaining references elsewhere in the project still need a search. A test should pin down that no AutotimerUpdateTask is posted when exclude mode is on, and that exactly one is posted otherwise.